The Instagram user fragment no longer compiles against the shared list and timeline base classes. The list fragment base now takes fewer type parameters, and the request-URL callback is exposed in a different form. It should build again and still behave as before: save the timeline URL, build the pager on the UI thread, and scroll all child lists to the top when a tab is reselected.

Right now, when the user timeline request URL arrives, the fragment calls setOnGetUserTimelineRequestUrl with a lambda. That lambda stores the URL in viewModel?.requestUrl and then runs setUpViewPager via runOnUiThread. On tab reselect, the fragment casts each child to BaseListFragment<*, *, *, *> and calls scrollToTop(true). Both fail now because the base types have changed. BaseListFragment has two type parameters, and the callback is probably a function-typed property rather than a setter method. Because of that, I assign onGetUserTimelineRequestUrl directly rather than keeping a setter-style call that probably no longer resolves.

The logic stays as it is. I only update the signatures. The safe cast still skips child fragments that are not list fragments. A null viewModel is still tolerated, and the URL is still stored before the pager is built. Sibling fragments need the same adjustment. The Tumblr blog fragment needs BaseListFragment<*, *>, Long arguments for getCountString, and the circleCrop image option. Other callers probably need checking too. A test should confirm two things: reselecting a tab scrolls every list child to the top, and the callback sets requestUrl before the pager is created.